The data-binding classes compare and notify their layout variables by hard-coded integer ids such as 6 for cardListModel. Whenever the generated variable table renumbers, these literals point at the wrong variable. Setting and notifying a binding variable should keep working regardless of how ids are assigned.

Right now setVariable in ActivityPaymentTypesBindingImpl checks `6 == variableId` before calling setCardListModel. setCardListModel then calls notifyPropertyChanged(6). The literal only holds while the project's BR class gives cardListModel that exact value. If any layout variable is added or removed and the ids shift, setVariable returns false for the real cardListModel id. Worse, it might accept a different variable and cast it to CardListViewModel. The notification would also fire for the wrong property. The same pattern appears across the other binding impls, for example 1 for accountViewModel, 29 for invitemodel and 43 for paymentmodel.

I'll reference the named BR constants instead. Here I import com.nortano.partner.BR and use BR.cardListModel in both the comparison and the notify call. I'll also drop the stale comment that names the number. In the other impls the fully qualified com.nortano.partner.BR form works just as well. Renumbering the literals by hand would only move the problem. A test should set cardListModel through setVariable with BR.cardListModel and assert it returns true and the model is stored. It should also check that an unrelated id returns false.